After a content refresh changes the series total, the series list reloads and a "list updated" toast appears. The same thing then happens again after every later refresh, even when the total has not changed. Once a new total has been shown, it should count as seen, so only real changes trigger a reload and a toast.

The lambda subscribed to updatingContent checks two things: that the flag is false, and that seriesFragment.qtdSeries differs from mSeriesDao.getTotal(). When both hold, it calls loadTopSeries() and shows the toast. Nothing ever writes the new total back to qtdSeries, which is set once when the fragment starts. So after the first change, every later end of a refresh still sees a mismatch and reloads and toasts again. My fix stores getTotal() into qtdSeries inside the branch, before the reload. The alternative would be to reset qtdSeries inside loadTopSeries(), but that mixes bookkeeping into loading. The movies lambda has the same flaw and gets the same fix.

getTotal() is read twice, once for the check and once for the store. A refresh running in between could make those two reads differ, and I'll accept that. A test should end a refresh with a changed total and then end another with the total unchanged, and check that the toast and reload happen only the first time.